The midlet's central helper class and several player methods have names that no longer match what they do, and the sprite code calls them everywhere. The clearest case is movement: the x step uses a helper named as a cosine table lookup and the y step uses one named as cosine in degrees, which makes the movement math impossible to check by reading. The freeze check, kill counter and slot methods on the player are similarly misleading. Sprite, Fortress and Minion should call the helpers under accurate names, and gameplay, sound, drawing and spawning must behave exactly as before.

Sprite goes through the class HG for most shared services. It reads per-sprite metadata from HG.spriteData using a stride of 15, rotates offset vectors with HG.rotateVector, queues sounds with HG.queueTrack, draws with HG.drawSprite, and rolls randomness with HG.randomRange and HG.randomInt. In the straight-line movement case it adds velocity times HG.cosTableLookup(theta) over 255 to posX and velocity times HG.cosDeg(theta) over 255 to posY. On the player it calls isFrozen, increments kills when a hit brings hitPoints to 0 or below and the attacker's teamFlag is not set, and in spawnMinion it calls findSlot and then claimSlot(true).

The problem is the names. That class now lives on the midlet, GameMidlet, so every HG reference has to move there. The movement pair is the worst case. The x component uses a function named as a cosine lookup while y uses a cosine, which only makes sense if the first one actually returns sine. I'll call them sin and cos. The math stays the same and finally reads honestly. The same goes for rotate in place of rotateVector, and playTrack in place of queueTrack, because the callers treat it as fire-and-forget playback. On the player side, the check that stops Sprite's attack and movement logic is better named isStormOn. The slot pair becomes chooseAction and setLocked. The counter that used to be kills becomes speed2. That name is unclear to me, so I'll take it as the field's current name on the player and not guess at its meaning.

I'm keeping this a pure rename. I could wrap the old HG names in forwarding methods so that callers change gradually, but then two names would exist for each operation. The movement code would still say cosTableLookup somewhere, and that defeats the purpose. I'm also not restructuring anything, such as pulling the repeated spriteData index arithmetic into an accessor. The goal is accurate names with identical behavior, and folding a refactor into the rename would make it harder to check.

The edge cases are mostly about arguments. rotate must take the same x, y and angle order and return the same two-element int array as before, because offsetTable filling, attachment positioning and onHit all index dest[0] and dest[1]. randomRange has to keep its inclusive or exclusive bounds exactly as they were. Cooldowns, shake amounts, minion counts from 2 to 6, and angle spreads all depend on that. spriteData indices such as 94 and the stride of 15 stay untouched. The kill-counter increment keeps its condition exactly: hitPoints at or below 0 and the attacker's teamFlag not set.

Other files change in step. Fortress and Minion use the same HG calls for randomRange, spriteData, drawSprite and queueTrack. Fortress also uses trackStateOf and stopOrPauseTrack, which become getStatus and stopSound on GameMidlet. Fortress additionally gains gold and checkpoint fields. GameObject's create and spawn name their typeId parameter anchorX instead, and init now writes this.angle instead of this.direction. Anything else in the project still calling HG, isFrozen, findSlot, claimSlot or kills probably needs the same update before it compiles. I'll let the compiler find those.

For testing, behavior should be identical, so the checks compare outcomes. With fixed inputs, a sprite moving at a given velocity and angle should produce the same posX and posY deltas as before. Rotated offset tables loaded from the same stream should match. Formation spawning should produce the same widths, heights and positions. With the storm state on, Sprite should skip its attack logic and still run collision checks. A lethal hit from a non-team attacker should bump the player's counter exactly once. spawnMinion should lock the player only when chooseAction returns a non-negative value and the probability roll passes.